When the speaker already has an alarm set to wake with DAB radio, the alarm setting dialog does not show DAB as the wake-up source. Saving the alarm then does not keep it as DAB. The dialog should open with DAB selected and save the alarm with DAB unchanged, so a user who only confirms it keeps their DAB alarm.

The speaker reports its alarm in a message of major 13, minor 12. The music type arrives as a byte, and 131 means DAB. The existing test covers a type of 0x50, which comes back correctly after saving. For 131 the dialog probably has no matching entry, or it reads the byte as signed (it arrives as -125). So the music text shows some other source, and pressing OK writes back a different type. I need to look at how the dialog maps the stored mAlarmMusicType to a label and back, and make sure DAB's value is masked to an unsigned value and has its own entry labelled with R.string.navigation_dab.

The test should pin both directions. It feeds an alarm at 7:30 with type 131 and waits for the row to read "07:30" after the am string. Then it checks that music_text equals the DAB label. It presses the positive button, waits for a new AlarmInfo object, and asserts that mAlarmMusicType is exactly 131.